Five FSDB request classes (last data point, metric data, available metrics, and their multi-resource versions) each carry the same start/end time fields and the same setTimeRange, getStartTime and getEndTime methods. I want that time-range handling defined once and shared, so the copies cannot drift apart. Code should also be able to treat any of these requests simply as a time-range request.

LastDataPointRequest implements Serializable directly. It holds the priority and the resource-to-metric map, plus private startTime and endTime longs with a setter and two getters. That time-range part is identical, line for line, in MetricDataRequest, AvailableMetricsRequest, ResourceAvailableMetricsRequest and ResourceMetricDataRequest. I am adding a serializable base class, TimeRangeRequest, that owns the two fields and the three methods. Each request then extends it and keeps only its own fields. I prefer a base class to an interface because the state itself is duplicated, not just the method signatures. Callers keep the same method names and parameter order, so call sites should compile unchanged.

The catch is Java serialization. I keep each class's own serialVersionUID, but the time fields move from the subclass's stream descriptor to the superclass's. A stream written by the old class would probably deserialize with both times at zero. Because 0 as the end time means "up to now" for some of these requests, the sender and receiver likely need to run the same version. A test should set a range, round-trip the request through serialization and read back the same start and end. It should also check that each request is an instance of the base type.